The notification permission prompt on the downloads screen registers its activity-result launcher through an opaquely named helper, p4_2.b. Readers can't tell what that call does. The launcher setup should go through a clearly named download composable helper, and behaviour should stay the same.

Right now the downloads screen builds its result launcher by calling p4_2.b with an i.d_2(2) contract and a ResumePermissionEffect (variant 1) that refreshes enabledState when the result arrives. The launcher is created before the early return that fires once notifications are enabled. The only problem is readability: p4_2.b says nothing about intent. The DownloadComposables helper rememberDownloadLauncher takes the same contract, callback and composer and returns an f.h_2. I route the call through it and leave the arguments and their order exactly as they are. I probably need to check that it is a plain remember-style wrapper over the same launcher registration, so the composition slot order doesn't shift.

I keep the call in the same spot, above the enabledState check. That way the launcher is still registered on every composition, even when the early return path is taken. Nothing else in this function has to change. A test should confirm that denying and then granting the permission still updates enabledState and hides the prompt. It should also confirm that dismissedState and the OnResume effect behave as they did before.